PivotDialogsTest checks the "cannot sort" message after pressing OK in a pivot sort dialog. It compares against a hard-coded English sentence, so it breaks whenever the text is reworded or the suite runs in another locale. The test should follow the application's own string resources.

Right now the test presses IDC_OK on the dialog and checks that CalcTestSupport.closeMessage() returns exactly "There is nothing to sort by in this PivotTable report." It then checks that the dialog is no longer showing. The literal duplicates text that probably lives in a resource bundle. Any change to that wording, or a non-English default locale on the build machine, makes the test fail even though the behaviour is correct. I want to compare against CalcStrings.getString("ID_MSG_PIVOT_CANNOT_SORT"), the same lookup the production code most likely uses. I should confirm that the controller really shows that key and not a different one, because otherwise the test would pass against the wrong message.

Doing this means importing com.tf.calc.doc.CalcStrings. While I'm in the imports, I'll also drop the stray blank line that splits the javax imports. A regex or contains-check on the literal is another option, but it is still tied to English. The test should keep pinning down two things: the resolved string for that key is what the message box shows, and the dialog closes afterwards.